The terrain tile fields and the code that reads them carry meaningless names such as dx, count, timer, cooldown and values, and the tile-sum method takes a "loop" argument. That makes income, movement cost and capture logic hard to follow. Please rename them to say what they mean, with no change in game behaviour.

Today sumTileValues(int loop) walks every cell of the 24 by 24 map. When loop is 1 it adds each cell's tile dx if that dx is positive. For any other loop it adds the dx if it is negative. A negative total is then flipped, so the result is never negative. The argument is really the side and dx is really that tile's income, so I am renaming the parameter to side and the accumulator to income, and I am updating the Javadoc to match. I am keeping the conditions, the ranges and the sign flip exactly as they are.

The other members of Tile get renamed at the same time. values becomes moveCost, count becomes side1Tile, timer becomes side2Tile and cooldown becomes score. The constructor parameters are renamed to match. Every reader in WarCanvas has to follow, including advanceTile, markReach and markCell, and so do their comments. Anything else that reads these fields probably needs a look too. A test should show that the sum for side 1 and the sum for side 2 come out the same before and after the rename on a known map.